The scoped item lambdas in RadioStationItem and related composables force their first argument to a ScopeBox, so they fail with a ClassCastException whenever a caller passes some other scope object. They should accept any scope object, because none of them depend on its type.

Right now RadioStationItem's four-argument bridge casts its first argument to ScopeBox and forwards it to a typed invoke. That body only gives scopeBox to the composer's changed check, which records 4 or 2 in the flags. The composer compares the value by identity and equality, so a ScopeBox is not needed. The cast is the only thing tying this lambda to that type. If a different scope implementation reaches it, it throws before any composition happens. The fix I want is to widen the parameter to Object and drop the narrowing cast. The other option, adding overloads or type checks for each possible scope type, adds code and fixes nothing for callers.

The same pattern appears in MediaCardListRenderer, the header bodies in ComposableSingletons2, LiveTvSearchComposables, CatalogComposables' loadingMoreContentBody, and the dispatchers that cast to ScopeBox before calling those bodies. All of them should widen together so the signatures still match. The loadingMoreContentBody path calls scope.getClass(), so passing null there still throws. A test should pass a non-ScopeBox scope through invoke and confirm it still renders. It should also confirm that the changed flags come out the same for the same instance.